The view holders and fragment helpers check nulls through the unclear helper `tp.m_2` (its methods `m` and `k`). Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsics, so they read plainly and match the rest of the Kotlin-interop code.

In `RestViewHolder` the constructor reads `constraintBaseBinding.titleText` and passes it to `tp.m_2.m` with the label "tvRestingTime". It then stores the value in `restingTimeText`. Going by how it is used here and elsewhere, `m` probably works like `Intrinsics.checkNotNullExpressionValue` and `k` like `Intrinsics.checkNotNull`. Neither name says so, so I will call `kotlin.jvm.internal.Intrinsics` directly. I won't wrap the helper or rename it, because the standard runtime already provides the exact behaviour and everyone recognises those names.

The label string and the order of statements stay the same, so any failure message keeps "tvRestingTime". I need to add the `Intrinsics` import. The same swap applies across the other view holders, `LayoutListener` and `AchievementsUiUpdater`. In `LayoutListener` the `import tp.m_2` line is replaced by the `Intrinsics` import. Whether `tp.m_2` still has other callers needs a look. A test should check that the holder still stores the binding's text view and that a null view fails with a message containing "tvRestingTime".